In the benefits screens, a user who types only a couple of letters (too few to start a search) and then taps the ✕ at the end of the search box runs into trouble. The same happens in the benefits tab, in its filtered results, and in the content listing. Tapping ✕ should simply empty the box, add or remove no text filter that was never created, and bring the list back to page 1 with working pages and arrows. I want this fixed on all three screens, with tests that cover each one.

On all three screens the end-icon click listener works the same way. If the box holds text, it clears the text, resets `paginaActual` to 1, and then always calls `createFiltroTexto()` on the view model and passes the result to `handleFiltro`. The view model's applied filters then go to the filter adapter, and the data is fetched again. The code assumes a search has already run whenever the box has text. That assumption fails when the user types fewer letters than a search needs: the box is not empty, but no search ever stored a search text. `createFiltroTexto()` then probably builds from a null `currentSearchText`, so a nonsense text filter gets toggled, or the cast on `contenido` fails. Either way, the result is not the plain "empty the box and show page 1" the user expects.

The fix I have in mind is to guard the filter step in each of the three listeners. They should only build and hand off the text filter when the view model actually holds a current search text. The view model has a setter for that text but no getter, so I need to add a getter. I could instead make `createFiltroTexto()` or `handleFiltro` tolerate a null text. But those calls sit in shared view-model code that other paths use, and changing what they return affects more than this case. The guard keeps the change at the point where the wrong assumption is made. The rest of each listener stays as it is: clearing the box, resetting the page, updating the adapter, and fetching again.

There is an edge case to think through. Say a real search ran earlier, so a text filter exists, and the user then edits the box down to two letters. The stored search text is still set, so clearing removes that stored filter. That matches the listing screen's reworded comment: it empties the box, removes the text filter a search stored, if any, and restarts at page 1. An empty box still does nothing, because the outer non-empty check stays in place.

The tests go in `BenefitsTabJobsTest`. I'll add a small helper that takes a `TextInputLayout`, sets "pi" in its edit text, taps the Material end-icon view found by `text_input_end_icon`, and asserts the box is empty. Using the real end-icon view means the listener runs the way a tap would trigger it. That requires importing `TextInputLayout`.

I'll use the helper in three places. In the content-listing test, it goes first in the list of steps that start from page 2, alongside the category sheet, "Limpiar" and the search step. This pins down that clearing two letters also brings the list back to page 1 with the next arrow enabled again. In the tab test, I'll clear two letters from the tab's input layout and settle. The existing checks that follow then confirm the page numbers still read "1" and "2", with the current page highlighted. In the results test, the helper joins the steps that start from page 2, so the label and arrow checks already in that loop cover it as well.

I'll update the step comments in both loops to mention the new first step. Together these tests pin down that the box empties, that no filter problem or crash occurs, and that pagination restarts correctly on each screen.